The home screen, the content screen, the home menu and the background advert service agree on broadcast action names, the service start action, intent extra keys and menu numbers only through string and number literals copied into each file. The home screen, for example, treats menu 8 as logout and 7 as buy. One typo or renumbering on one side silently breaks login prompts, update badges, download handling or menu routing, and nothing warns at build time. I want each of these values defined once and shared by every file, with app behaviour exactly as it is now.

Right now HomeActivity builds its IntentFilter from the literals "com.xgg.service.app.login" and "com.xgg.service.app.version", and compares against the same strings again in onReceive. It starts and stops the advert service with the action "com.anybeacon.service.checkadverservice", written out twice, in onCreate's path and in onDestroy. onMenuSelected treats 8 as logout and 7 as the buy/update dialog, and passes every other index to SubstanceActivity under the extra key "pageIndex". SubstanceActivity reads that key back and switches on 0, 2 and 5, which HomeFragment sends from its buttons. CheckAdverService broadcasts "com.xgg.service.adver.download" with "dl_files" and "del_files". Every pairing is held together only by matching text.

The cause is simple duplication. Sender and receiver live in different classes, so the compiler cannot link them. I will add a shared Constants class under config that holds the broadcast actions, the intent keys and the MENU_INDEX_* values, and use static imports in each caller so the call sites stay readable. The service's own start action goes on CheckAdverService as ACTION, because that class owns the contract. The web request parameter names get the same treatment in WsDataManager. I considered switching to an explicit Intent(this, CheckAdverService.class), which would remove the action string altogether. That would change how the service is resolved, though, and this work is meant to leave behaviour untouched. I also considered an enum for menu entries, but the int-based onMenuSelected callback and the switch in SubstanceActivity favour plain int constants.

The main risk is drift in the values themselves. Each constant has to keep the exact literal it replaces. BROADCAST_INTENT_LOGIN must stay "com.xgg.service.app.login", INTENT_KEY_INDEX must stay "pageIndex", and the menu indices must stay 0, 2, 5, 7 and 8, or else anything still using a literal will stop matching. CheckAdverService.ACTION needs special care. The manifest's intent-filter for the service probably still names "com.anybeacon.service.checkadverservice", so the constant must equal that string, or the manifest must change with it. The MENU_INDEX constants also have to be static final compile-time ints, or the case labels in SubstanceActivity will not compile.

Other places need attention too. Every sender of the login and new-version broadcasts should move to the constants as well. CheckAdverService clearly sends the download broadcast, and probably the others, but I still need to check where the login and version broadcasts come from. Any remaining "pageIndex" or menu literals elsewhere should go as well, since a half-migrated pair is the worst outcome.

A test should fix each constant to its previous literal so that renaming one is a deliberate choice. It should also confirm that onMenuSelected sends MENU_INDEX_LOGOUT to the login view and MENU_INDEX_BUY to the update dialog. It should check that a SubstanceActivity intent carries the index under INTENT_KEY_INDEX and opens the matching view. Finally, starting and stopping the service should still resolve to CheckAdverService.